The compiled GraphQL selection classes, TransportReferenceFields among them, mark their non-null static fields and getters with an annotation called l_2 from the package k9. Neither tools nor readers can tell what that annotation means. The type wrappers are also built through helper calls on CompiledGraphQL instead of the Apollo wrapper types themselves. The nullability annotations should become the standard JetBrains NotNull annotation, and the nested non-null and list types should be expressed with Apollo's own wrapper types. The selection trees must stay the same: each field keeps its name and its non-null list of non-null strings. This lets IDEs and Kotlin callers see the nullability contracts.

TransportReferenceFields holds a static list of four compiled fields: zone, line, stop and transportMode. Each has the type "non-null list of non-null String", built by nesting CompiledGraphQL.notNull, CompiledGraphQL.list and CompiledGraphQL.notNull around StringScalarType.Companion.getType(). The singleton instance, the private list and the getter all carry @l_2 from k9. That name is unclear. Static analysis probably does not treat it as a nullability marker, so the contract these fields state is lost on anyone who reads or calls them.

The annotation fix is to switch to org.jetbrains.annotations.NotNull. It is the common nullability annotation and Kotlin and IntelliJ both understand it. It belongs on the same three places, and the import line changes to match. For the types, I plan to construct CompiledNotNullType and CompiledListType directly rather than going through the CompiledGraphQL helpers. The result should be the same wrapper objects the helpers produce, though I should confirm that the helpers are thin constructors and add no behaviour. The other selection classes in this package make the same switch, so doing it here keeps them consistent. I could keep the helpers and change only the annotations. That would leave this file out of step with its siblings, so I am not doing it.

Other files have the same pattern and change with this one. StopPlaceV3Query, TicketProductsQuery and TicketOffersQuery move from k9.l_2 to the JetBrains annotation and from CompiledGraphQL.notNull/list to the wrapper constructors, with imports added for CompiledListType and CompiledNotNullType. This file uses fully qualified names throughout, so it needs no new imports beyond NotNull. I still need to check that no file in the project imports k9.l_2 afterwards, and whether the CompiledGraphQL import in the sibling files is still used once the helpers are gone there.

The edge cases are about nesting order. The outer wrapper must stay non-null, the middle one a list, and the inner one non-null around the String scalar. Flipping any of them would change how nulls are validated during parsing. An empty list stays valid, while a null list or a null element does not, as the existing comment says. The field names and their order in listOf must not change. The getter still returns the shared list, not a copy.

A test should walk getTransportReferenceSelections() and check several things: there are four fields, named zone, line, stop and transportMode in that order, and each type is a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of the String scalar. Finally, it could confirm that two calls to the getter return the same instance.